The personal page header shows stale or wrong state. The live badge never appears even for an author who is live. Tapping the live area can try to open a live room for an author with no live value. When the view is bound to a different author, the previous profile's edit entry on the virtual image and its fish image can carry over. The header should reflect only the author currently bound.

The live click handler jumps when `live == null || live != 0L`, so a null `author?.living` passes and `jumpToLive` gets the string "null". The intent is to jump only for a real, non-zero live id, so the condition should require non-null and non-zero. In the binding code, the branch for `author.living != 0L && livingEnabled` sets `livingView` to GONE, exactly like the else branch, so the badge can never show. That branch should set VISIBLE.

The other two problems come from the view being reused. The edit listener on `virtualImageView` is set only inside the current-user branch, and `fishImageView` is only handled when its condition holds. After binding the current user and then another author, the old listener and the old fish image remain. I would reset them in explicit else branches, clearing the listener with null and hiding the fish image, rather than resetting everything at the top of the bind method. That keeps each field's state next to the code that sets it. A test should bind the current user, then another author, and check that the edit click does nothing and the fish image is gone. It should also check that a null or zero `living` neither jumps nor shows the badge.